Recomputing a hierarchy index skips the value stored at the root, the empty path. A selection index keeps the sessions of prefix-less selectors at the root. Those entries are therefore never refreshed, and closed sessions are never dropped from them. The recompute should reach the root's value exactly as it reaches every other value, including removal when the function returns null.

Right now `recompute` only applies `transformations().recomputeRegionFromRoot(p -> false, ...)` through `transform`. Judging by the bug, that region walk visits the nodes under the root but not the root node's own value. So a value put at "" (the default in the test index) comes through untouched. In a selection index that means sessions of selectors with no path prefix stay forever, even once they are closed. The simplest fix is to finish `recompute` with a `compute("", ...)` that applies the function to the root's value when there is one and leaves a missing root value missing, so a null old value never reaches the function. I keep the region transform as it is and don't reach into the transformation machinery, because `compute` already has the remove-on-null behaviour I need.

The test should cover both the thread-safe and plain implementations. It should put a value at "a/b" and recompute with a mapping that marks each value. It should then check that `reverseValues("a/b/c")` yields the marked child value and the marked root value. Finally it should recompute with a function that always returns null and check that nothing is left, root included.